The characteristic-set code gives the same leading long field three names: "signature", "signatureId" and "oid". That value is the set's distinct count. The mismatched names confuse readers and invite misuse. Please rename it consistently to "distinct" across the in-memory and on-disk implementations, with no change in behaviour.

In DiskCharacteristicSets, createNewCharacteristicSet takes a long named signature, and the deserializer's decompressFrom reads a VLong into a variable also named signature. Both pass it on to the DiskCharacteristicSet constructor. The in-memory side calls the same value signatureId in AbstractCharacteristicSets and oid in the MemCharacteristicSets reader. The word "signature" is especially misleading here because DiskCharacteristicSet already uses getSignature().getKeys() to compute its hashId. A reader could easily think the long parameter is that signature or some identifier derived from it. The value is really the distinct count that goes to the superclass constructor.

I am only renaming things. The parameter keeps its type and position, and decompressFrom keeps the same read order, so the on-disk format does not change. The work has to cover both DiskCharacteristicSet constructors, the base factory method, and the in-memory reader, including its doc comment that still says "OID". Since nothing should behave differently, existing round-trip serialization tests should still pass unchanged. A useful test writes a set, reads it back, and asserts that the distinct count and the property counts match.